The SipService log messages about the high-performance Wi-Fi lock misspell its mode as "WIFI_MODE_FULL_HIGH_PREF" instead of the real constant name, WIFI_MODE_FULL_HIGH_PERF. Anyone searching the logs for the Android constant name won't find these entries, and the typo is confusing when debugging Wi-Fi lock behaviour. The acquire, release and error messages should all spell the mode correctly.

When the service acquires the lock, it calls wifi.createWifiLock with WifiManager.WIFI_MODE_FULL_HIGH_PERF and stores the result in fullHighPerfWifiLock. Only the human-readable strings passed to AppLogger are wrong: "PREF" has the letters transposed. The typo appears in the acquiring message, the acquired message, and the acquire-error message. It also appears in the released message and the release-error message further down. The code that creates, checks isHeld, acquires and releases the lock is already correct and should stay untouched.

The fix is purely textual. I'll correct all five occurrences to "WIFI_MODE_FULL_HIGH_PERF" so they match the constant actually used and the field name fullHighPerfWifiLock. I'm not building the string from the constant: the constant is an int, so its value wouldn't help, and a literal keeps the messages greppable. There's no behavioural change, so nothing functional needs testing. It's still worth checking the rest of the project for the same misspelling in other log lines or in anything that parses these logs. If something does parse them, it would probably need the new spelling too.